In the preferences class, several setters have parameter names that say nothing about the value they store. setUserId and setDeviceToken take a parameter called isLogin, and setMobile takes one called referCode. This misleads anyone reading the code or relying on IDE hints. Each parameter should be named after the value its setter saves, with no change in behaviour.

Today setUserId writes its argument under PREFS_USER_ID, and setDeviceToken writes its argument under PREFS_DEVICE_TOKEN. Both call that argument isLogin, which sounds like a boolean login flag but is actually a String id or token. setMobile calls its argument referCode, yet it stores the value under PREFS_MOBILE, and only when AppUtility.isNotNullOrEmpty passes. These names look copied from other setters and never fixed, so a reader could easily think the wrong value is being saved.

I will rename the parameters to userId, deviceToken and mobile, and keep the method names, keys and logic exactly as they are. That includes the null-or-empty guard in setMobile, so an empty mobile is still skipped. Java callers pass arguments by position, so renaming a parameter changes no call site and no stored data. For that reason there is nothing new for a test to pin down beyond the current behaviour. The existing round trips through get/set for these keys should still pass.